On 32-bit ARM devices (armeabi-v7a), the game doesn't find its ABI split APK, so the "_cp" native libraries are never decoded. The package manager names the native library folder ".../lib/arm" there, not after the ABI, and the derived split_config path comes out wrong. Separately, when external storage is unavailable, the split APK isn't even opened, so nothing is decoded either. We want the split APK located correctly whatever the lib subfolder is called, and decoding to run regardless of external storage, so the game starts on these devices and configurations.

Right now the split APK path comes from nativeLibraryDir. The code assumes the directory ends in "/lib/" followed by Build.CPU_ABI up to its first '-', and cuts that many characters off the end. It then appends "/split_config." plus the ABI with '-' replaced by '_'. For arm64-v8a, "/lib/arm64" matches the real folder and the result is correct. For armeabi-v7a, the real folder is ".../lib/arm", but the computed suffix is "/lib/armeabi". That is four characters longer, so the substring eats into the package directory name. The resulting apkPath points at a file that does not exist, the dir.exists() check fails, and no "_cp" entries are collected.

The root cause is predicting the length of a folder name the platform chooses independently of CPU_ABI. I could keep the arithmetic and add a table from ABI to folder name, mapping armeabi variants to "arm". But that just moves the guess somewhere else and breaks the next time a naming differs. Cutting at the last "/lib/" in the path removes the guess entirely. Only the prefix is needed, and it is whatever precedes the final "/lib/" segment. Using the last occurrence matters because a package directory name could in principle contain "/lib/" earlier in the path. The ABI still comes from Build.CPU_ABI for the split file name, and that part is already right: "armeabi_v7a" is what the split config is called. I will update the worked-example comment to the armeabi-v7a case so the reason is visible. The approach still relies on nativeLibraryDir containing "/lib/" at all. If it does not, lastIndexOf returns -1 and substring throws, so that case deserves a look.

The second problem is the externalFilesDir guard around the unzip. The zip is read from apkPath into an in-memory map, and nothing in that read touches external storage. Yet a null getExternalFilesDir(null) leaves ZipEntryMaps empty, and decoding silently does nothing. I will drop the guard and read the zip unconditionally, keeping the loop itself as it is. Entries containing "_cp" are buffered whole, the last six characters are trimmed to form the key, and the stream is closed after the loop. I still need to check that the decode loop further down does not rely on external storage for its output location. If it does, that needs its own handling rather than skipping the read.

Other edge cases stay as they are. A duplicate base name overwrites the earlier entry. An IOException is logged as an unzip error. Entries not ending in "_cp.so" still get trimmed by six characters.

The test helpers need to change alongside this. Host.nativeLibraryDir and the setup in AppStart currently build the library folder as "apk/lib/" plus CPU_ABI up to the dash. Under Robolectric's armeabi-v7a that yields "apk/lib/armeabi", which is exactly the shape the old arithmetic expected, so the bug was invisible in tests. They should use "apk/lib/arm", which is what a real device's package manager produces for that ABI. The now-unused Build import goes away.

A test should place a split_config.armeabi_v7a.apk inside the "apk" data directory with a lib entry ending in "_cp.so". It should then assert that the entry is found and decoded when nativeLibraryDir is ".../apk/lib/arm". Ideally it also covers the case where external files are unavailable, to confirm decoding still happens.